The BLE scan screen misbehaves after its view is torn down and recreated, for example when returning from the back stack. LiveData observers can pile up and fire more than once, or update a view that no longer exists. The teach-in status read subscription also outlives the screen. Observers and subscriptions should follow the screen's view lifetime so updates arrive once and nothing leaks.

The fragment currently observes errorCode, isScanning, bleDeviceContainerList, bleConnection and isSensorConnected using the fragment itself as the lifecycle owner. A fragment can outlive its view: when the view is destroyed and rebuilt, the fragment's lifecycle keeps going, so every re-run of this setup adds another set of observers that are not removed until the fragment itself is destroyed. Each emission then reaches duplicate observers, some of which touch a stale binding. Switching the owner to viewLifecycleOwner ties each observer to the view, so it goes away with the view and a fresh one replaces it. I also update the comment to say "view's lifecycle". This relies on the setup running after the view exists (onViewCreated or later), since viewLifecycleOwner throws otherwise. I still need to check which callback this setup lives in.

Separately, readTeachinStatusAndNavigate subscribes to readTeachinSuccessful() and drops the returned Disposable, so navigation can be triggered after the screen is gone. Adding it to the existing compositeDisposable lets the current clearing logic cancel it. I should confirm where compositeDisposable is cleared. A test should recreate the view and assert each observer fires exactly once per emission.